The community list screen's binding still types its included title bar as the old ButtonBarBinding, while the shared header layout it includes is to be bound through a different header binding. The screen's binding should match the current header so its title bar compiles and can be used.

CommunityListActivityBinding declares titleBar as a ButtonBarBinding and takes one as the first view argument of its protected constructor, ahead of communityList and emptyText. Other screen bindings in the project are moving their included header from ButtonBarBinding to BaseHeaderV2Binding, and the concrete title bar implementation is to extend BaseHeaderV2Binding. An implementation class constructing this binding would therefore hand over a header whose type no longer fits the field. So I change the field type and the matching constructor parameter, and keep everything else, including parameter order, as it is.

Keeping the types of the field and the parameter aligned is the whole point. Callers that read titleBar will probably need a look, since the children of the new header binding may differ from ButtonBarBinding's. The concrete binding implementation for this layout should be checked too, to make sure it passes the new header type in the same argument position. A test should inflate the layout and confirm that titleBar is a BaseHeaderV2Binding and that communityList and emptyText are bound to the correct views.